Several activities, CustomerDistributionActivity among them, pass bare integers such as 2131034373 and 2131493335 where a color or layout resource is expected. Nobody can tell which resource is meant, and the values can silently point at the wrong resource once the resource table shifts. Each should refer to its named resource instead.

In CustomerDistributionActivity, the "D" branch and the branch before it color the toolbar's right menu with resources.getColor(2131034373). getContentLayoutId returns 2131492930 and getExtraLayoutId returns 2131493335. These are raw generated resource IDs. They only work while the resource table happens to assign those exact numbers, so any new color or layout can reorder the IDs and make the screen pick up the wrong toolbar or color with no compile error. The fix is to name R.color.required_red, R.layout.activity_customer_distribution and R.layout.toolbar_main.

I am not adding a shared constant. R references are already the compile-checked name. The same numbers recur in many activities, so I replace them everywhere: toolbar_main across the BaseLoadingActivity subclasses, and required_red in AlmeraCoinAddActivity's @BindColor and its generated ViewBinding. I have to confirm that each number maps to the name I pick. A test can check that each screen still inflates its layout and toolbar and that the right menu gets the required_red color.